In the ONU un-authorization popup action, the private helper that un-authorizes ONUs selected in the topology view is named as if it performs a reset, and it starts with a capital letter. This misleads readers. Rename it so the name says what it actually does.

In UnAuthOnuAction, when the selection does not come from the table path, the else branch calls ResetInTopo(). That method takes the first selected object as a topology Element whose user object is a NeNode, and it probably goes on to un-authorize the ONUs from there, much like the unAuthOnus path just above it. The name "Reset" is misleading in an action about un-authorization. It looks copied from a reset action. The capitalized method name also breaks Java naming convention. I'm renaming it to unAuthorizeInTopo, which matches the class's purpose.

Behaviour does not change, only the name. The method is private, so the only caller I need to update is the one in the else branch of the action handler. No other file should reference it, though a quick search is cheap. There is no new logic to test. I only need to confirm the class still compiles and that the topology-selection path still reaches the same code.